The reward dialog code is hard to read because several local variables carry vague or misleading names. The phone chip value is held in a variable called `photoValue`. The computed window type is just `i`. Views are named `imageView2`, `view2` and `base`, which say nothing about which button or label they are. Related classes have the same problem, such as the parameter names on `DogInfo` setters and the `vDouble` level price in `GameRules`. I want these names to describe what they hold, so the code is easier to follow and review. Behaviour must not change in any way.

Right now the progress section of `RewardDialogFragment` reads `NormeTecApplication.phoneChipValue` into a local called `photoValue`. It then uses that local to set the bar's progress as max times value over `getPhoneCrumbCount()`, and to format the "0/%d" or "%.1f/%d" label. Anyone reading "photo" will think of images, not chips, so the name works against the comment above it that talks about chips. In `checkAdAfterClose` the result of `computeWindowType()` goes into `i`, and then `i` is tested against 2 and 3. In the double-reward and left/right layouts, the red tab image is `imageView2`, the double button is `view2`, and the right-hand text view is `base` in two separate branches.

These names are the whole problem. No logic is wrong here. The fix is to rename each local after what it holds: `phoneChipValue` for the value of the same name, `computedWindowType`, `redTab` for `R.id.red_tab_double`, `btnDouble` for `R.id.btn_double`, and `rightText` for `R.id.text_right`. `btnDouble` matches the existing `btnLeft` naming nearby, and each name follows its view's resource id, so I keep to that pattern. I could have inlined the short-lived view locals, for example by calling `setImageResource` directly on the `findViewById` result. But most of the method keeps a local per view, so renaming keeps the style consistent and keeps the change a pure rename.

The `base` name appears in two branches, one for the "最高领取%d倍" text and one for "领取2倍奖励". Each is a separate block scope, so I can rename both to `rightText` without any clash. I also need to check that no new name shadows a field or another local in the same method. In particular, `phoneChipValue` must not collide with anything, since the static on `NormeTecApplication` is always reached through its qualified name. The same care applies to `levelPrice` in `GameRules` and to the setter parameters in `DogInfo`. Those setter bodies are empty, so renaming `increase` and `coin_luanpig_` to `recycleValue` and `rewardCoinValue` touches nothing else.

Since every edit is a rename of a local or a parameter, no callers change. Java parameter names are not part of a method's signature. I still want to grep for any leftover use of the old names inside each method, because a missed use would not compile, or worse, could bind to some other variable that is in scope. The comments that explain the progress formula and the SparseArray null fallback stay as they are and already match the new names.

A test should pin down that behaviour is unchanged. Given a crumb count of 10 and a chip value of 2.5 with a bar max of 100, the progress should be 25 and the label "2.5/10". With a chip value of 0, the label should be "0/10". For `checkAdAfterClose`, window types 2 and 3 should still set `showReward`, and other types should not. For `GameRules`, a grade with no recorded price should fall back to `getInit_dog_price()`.